The add-complaint success callback reports its result to the calling screen with a bare -1, and its doc comment repeats that literal. This should read in terms of Android's named result code, so the intent is clear and matches the cleanup happening elsewhere in the app.

Today AddComplaintCallback.onSuccess dismisses the wait dialog, calls setResult(-1) on the activity and finishes it. -1 happens to be the value of RESULT_OK, but a reader has to know that, which is why the class comment spells out "RESULT_OK (-1)". The behaviour is right. Only the expression is opaque. I will import android.app.Activity and pass Activity.RESULT_OK, then drop the parenthetical from the comment, because the code now says it. I use the framework constant rather than a local one so the callback stays tied to what the caller compares against. Other files in the app are getting the same treatment, such as MainActivity's fade animation IDs and Intent.ACTION_VIEW.

Runtime behaviour does not change. The value is identical, and the dismiss-then-finish order stays the same. Any test should still check that success sets RESULT_OK and finishes the activity. The calling screen's check for the result probably deserves a look too, to confirm it also uses the named constant.